The organization screen tests can only work with an organization whose sole member is the signed-in owner. Scenarios that need a second member, such as moving a member into a department, deleting a member from the card, or making someone an admin, cannot be set up. Tests need a real joined member on the CMS, created the same way the app's invite screens do it.

The shared test helper already signs users in, creates an organization on the CMS, syncs it down and looks up the root group. It has no way to put a second person into a group. The member-card and move tests in the other test classes each need Bob as a real member whose uid they can query through queryMemberByUid. Inserting a member row locally would not do, because the tests check the result after a syncFromCms, so the membership has to exist on the CMS. I will follow the real flow. The owner invites through inviteJoinGroup2Cms, then I sign in as the invitee and call confirmJoinOrg with an InvitedGroup that carries the group id. That is what the invite screens do.

The helper then signs back in as the original user and syncs, so the caller continues as the owner with fresh local data. It returns the invitee's uid from login. The callers pass the back-in credentials explicitly, because the helper probably has no record of who was signed in. The tests themselves pin down the behavior: after the join, the joined member is findable and can be moved, deleted or promoted.